A private helper in the CsMopubView class that sizes the MoPub ad view and sets its failure background is misspelled as "setLayoutParma...". The typo makes the code harder to read and search, since "LayoutParams" is the spelling people expect. The method should carry the correctly spelled name, with no change in behaviour.

When a banner or rectangle ad has failed, the code calls `setLayoutParmaAndBgRes` with the `mopubview`, a width and height in pixels, and a failure background resource. For a failed banner that means `sDpW_320` by `sDpH_50` converted with `DrawUtils.dip2px` plus `BG_IRONSOURCE_FAILED_BANNER`. For a failed rectangle it means `sDpW` by `sDpH` plus `BG_IRONSOURCE_FAILED_RECTANGLE`. The helper then reads `getLayoutParams()` and builds a placeholder if none exist yet. The only problem is the transposed letters in the name, which hurt searchability and look careless next to Android's `LayoutParams`.

I'm renaming the method to `setLayoutParamsAndBgRes` and updating both call sites in the failed-banner and failed-rectangle branches. The parameters and body stay the same. Because the method is private, only callers inside this class can reference it, so a compile of the project confirms nothing is left behind. A behavioural test adds nothing, but any existing test of the failed-ad sizing should keep passing unchanged.